The abstract base class for parsed name-service answers has a generic name that says nothing about what it decodes: the response header, the question an answer may repeat, and the resource record. Give it a name that says it is a name-service response, so readers see its role.

Today `PacketDecoder` is the abstract parent of answers such as `NetbiosAddress.NameAnswer`, and its class comment says it covers the header, the question section and the resource record. Its static `readInt2` is also used as a shared helper. `ChunkCodec.readWireFormat` calls it for the transaction id, the flags word and the question and answer counts. `NetbiosAddress.query` calls it to match the transaction id of an incoming packet against the request, once the packet passes the `< 12` length check. I am renaming the class to `NameServiceResponse`, and every reference has to change with it: the `query` parameter type, the `extends` clause on `NameAnswer`, and each static `readInt2` call.

One option is to pull `readInt2` out into a separate byte utility so that `ChunkCodec` does not depend on a response class. I am keeping the helper where it is so that this stays a pure rename. That can be revisited later. Other callers, javadoc links and any reflective use still need a search across the project. Behaviour should not change. A test should feed a known 12-byte header and check that the transaction id, flags bits and counts decode the same as before.